The global-settings test builds its own new Report and parents it under 27, so it never touches the Report that the store already keeps under parent 27. It should modify that existing object and prove there is only one such Report afterwards.

Right now the test calls newReport(salesReport()), sets its parent ID to 27, attaches a processing extension, sets the embedded link URL and commits. On read-back it takes the last entry of the query for si_parentid = 27 and si_kind = 'Report'. So it quietly accepts any number of Reports under 27 and may just be reading the copy it made itself. It never proves that the settings land on the one Report that is probably already in the store there. That matches the sibling secWindowsNT test, which now fetches the installed system object and no longer adds a fresh one.

I'll use that same query to fetch the existing Report at index 0 and cast it to IReport. Then I'll apply the extension and the URL, commit, and read back. The test should assert that exactly one Report remains under parent 27, then check the URL and the extension path on found.get(0). This needs the store fixture to seed that Report, which I still need to confirm.